Tests that start a local HTTP stub build its "127.0.0.1:port" address by hand in several places, each time pulling the port off the server's address. That repetition is noisy and easy to get wrong. The address should come from one place in the test helper, so every test forms it the same way.

In NetworkTest, each stub started by LocalMall.answering has its host written out inline: "127.0.0.1:" joined with created.getAddress().getPort(), and the same again for the dropping server. OrderTest repeats the pattern when it points the API at the error-page server. LocalMall already has a helper returning "127.0.0.1:" plus server.getPort(), but that one takes a different server type, with getPort directly on it, so it does not fit a com.sun HttpServer. I am adding a sibling overload, host(HttpServer), that builds the string from getAddress().getPort(). I am not changing the existing helper.

The calls into Network.post in NetworkTest and LocalMall.pointApiAt in OrderTest then use LocalMall.host(server). The string stays exactly as before, so behaviour does not move. The assertions still pin the same things: the 201 body comes back, a server that answers with no body makes the post raise NetworkException with ERROR_CLIENT, and the request counter increments. I should still grep the other tests for the inline form.